When a toy square is placed as part of the initial ball spawn, every free cell of its expanded footprint gets a ball, even when that is more than the requested ball count. For example, asking for two balls on a single toy anchor gives more than two. The initial placement should respect totalBalls so the level starts with exactly the number of balls asked for.

In BallManager's placement routine, when checkForSquare is set and specificRowCols is given, each anchor expands into four cells ({3,5} becomes (3,5), (4,5), (3,6), (4,6)). The loop over updatedSpecificRowCols adds every matching cell from masterGridCopy to gridPositionForBalls. Only taken or walled cells are skipped, and nothing compares the count against totalBalls. So a toy anchor can spawn up to four balls even when only two are wanted. The likely fix is to stop the loop once gridPositionForBalls.size() equals totalBalls. I also want to update the comment that describes the skipping rule.

I still need to check how the rest of the routine fills any remaining slots after the toy cells, so that a short toy placement still gets topped up. The test should use an empty 5×5 board and a single anchor at {0,0} with totalBalls of 2. It should assert that exactly two cells in the grid hold a ball.